The table-observer code for DeviceEntity live data is hard to read. Parameters and locals carry meaningless names like str, strArr, set and instance. These should become descriptive names, such as the table names and the executor, so maintainers can follow and safely change it. Behavior must stay identical.

Today DeviceEntityObserver takes a DeviceEntityQueryLiveData plus a first table name and varargs of further names, and hands them to TableObserver. On invalidation it fetches the TaskExecutor and runs the live data's refreshRunnable at once if it is already on the main thread; otherwise it posts it there. The logic is fine. The trouble is that names like str, strArr, set and instance say nothing about their role. I am renaming them to tables, executor, liveData, tableName and otherTables. The parameter now matches the field name, so the existing this.liveData assignment still targets the field.

The rename stays local. Every call path, the main-thread branch and the argument order passed to super are left as they are. TableObserver documents that the first name ends up last in tableNames. I am renaming its parameters in step, along with related classes such as WeakTableObserver and the live data. No new test is needed. The existing tests should still show that a refresh runs inline on the main thread, gets posted from other threads, and that observed table ordering is unchanged.